In the chat screen, pickImage and sendText each store the result of canSendMessage(checkResult) in a throwaway boolean called b and then test it on the next line. The name says nothing and the extra step adds noise. Tidy both spots so the permission check reads directly, with no change in behaviour.

Today pickImage calls canSendMessage(checkResult), stores the answer in a local boolean b, and opens the GET_CONTENT image picker with request code 200 only when b is true. sendText first skips empty input from chatInputView. For non-empty input it stores the same check in b and calls presenter.checkMessageText only when b holds. In both methods b is used once, right after it is set, so it is just an extra name to follow.

I am putting the call to canSendMessage directly inside each if condition. The check still runs exactly once per call, at the same point, so any side effects it may have happen in the same order. In sendText the empty-text guard still comes first, so an empty input still never triggers the check. Nothing else needs to change. Any tests around these methods should keep passing: the picker opens and the text reaches the presenter only when canSendMessage returns true.